The holder class for integer resource ids is called PlayServicesIds, yet it also holds the VK SDK app id that login and token requests read. The name misleads readers into thinking the VK app id belongs to Play Services. Rename the holder to describe what it actually contains.

Today LoginTask's mergeParams builds a new Session from activity.getResources().getInteger(PlayServicesIds.com_vk_sdk_AppId). BaseAuthTask reads the same constant for PROTOCOL_ID. The holder class contains two integer resource ids, com_vk_sdk_AppId and google_play_services_version. Only the second one has anything to do with Play Services, so the class name is what is wrong. It sits next to LayoutIds, StringIds and ViewIds, which are named by resource kind. Calling it IntegerIds fits that pattern. I prefer this to splitting out a VK-specific holder, which would break the by-kind grouping.

The constant names and their values stay the same, so runtime behaviour does not change. This is only a rename. Every import of PlayServicesIds has to move to IntegerIds, here and in BaseAuthTask. Other users probably exist, for example whatever reads google_play_services_version, and they still need a search. A clean build with no remaining references to the old name is the main check. A simple test could also confirm that the login flow still gets the same app id from resources.